In the game menu, the global-score button opens the Scoreloop profile screen, and the profile button opens the leaderboards. Each button lands on the other's screen, which confuses players. The global-score button should show the leaderboards, and the profile button should show the player's profile.

In MenuGame's onClick, the R.id.score_globlescore case builds an Intent for ProfileScreenActivity. The profile case next to it builds one for LeaderboardsScreenActivity. A comment above the first case describes this crossed wiring as if it were intended. It is simply the two target classes swapped between the cases. Nothing in the layout or elsewhere needs to move, so the smallest fix is to swap the two class references back: leaderboards for the global-score button and profile for the profile button. I also drop the comment, since it would become false. I could rename the misspelled "globle" ids and variables, but that spreads into the layout resources for no behavioural gain.

A test should build MenuGame under Robolectric, perform a click on score_globlescore, and assert that the next started activity's component is LeaderboardsScreenActivity. It should do the same for the profile button with ProfileScreenActivity. That pins both directions, so a future swap fails loudly.